The call slide view inflates its answer/reject slider from a layout that is being replaced by a different variant. The slider should come from the new layout, so the call screen shows the intended version and not the outdated one.

Right now CallSlideView keeps a nullable LottieItemBinding and inflates it in inflateView with LottieItemBinding.inflate(layoutInflator). Everything after that (the spring animations, the layout callbacks that measure answerSlideHeight and callRejectSlideHeight) works through this binding. The slider is moving to a different layout, so this class has to use that layout's generated binding, LottieItemBinding2, both in the field type and in the inflate call. I'll repoint the existing binding rather than keep both and choose between them at runtime, since nothing here needs the old variant.

The main risk is view IDs. Every child the springs and listeners reach through binding has to exist under the same ID in the new layout, or the generated accessors change and compilation fails. So the layout file itself is probably part of the same work, and any other users of LottieItemBinding need a check. A test should inflate the view, run the layout pass and confirm the slide heights come out non-zero and the springs react to a drag.